On the edit address screen, two things misbehave. Typing in the name field does not update the save button's state until another field is edited. When deleting an address fails on the server side, the wait dialog stays open and the user gets no feedback. Both should behave properly.

Each text watcher in this activity sets its flag and then calls check(), which refreshes the save button's alpha. The name watcher is the exception. It updates nameSize but never calls check(), so the button reflects a stale name state until some other field changes. It just needs to call check() after setting nameSize, like the other watchers do. I won't restructure the watchers, since the shared pattern already works.

In the delete request's onSuccess, only a code of 1 is handled. It sends the deleted id via EventUtils.sendDelAddress, finishes, and toasts success. Any other code falls through. Only onError dismisses the WaitDialog, so a non-1 response leaves the dialog spinning forever. I'll add an else branch that calls WaitDialog.dismiss() and shows a "删除失败" toast. The activity stays open so the user can retry. A test should check that a non-1 code dismisses the dialog and does not finish the activity, and that typing only in the name field updates the button state right away.